Stops on a line's stop list that have no next-bus time yet are not reliably told apart: two different stops can count as the same item. Each stop should stay distinct from the others whether or not its time has arrived, so that collections and list updates treat them correctly.

The stop-list test loads seven stops for the line, checks their names in order, then waits until every stop has a time in the form two digits, colon, two digits, and until the first row of the list shows that time. Before the times arrive, each ParadaConHora holds only its stop and a null next-bus time. The equality of ParadaConHora probably depends mostly on the time or falls back to a default that makes timeless items equal. Then anything that deduplicates, hashes or diffs the items would merge distinct stops.

I want equality and hashing based on the stop identity itself, so a missing time never merges two stops. The test also needs a way to build a fresh ParadaConHora from an existing element with no time. A constructor usable as ParadaConHora::new on each element does this, and I still need to check how its argument type fits. The test should pin that the seven fresh, timeless copies give exactly seven distinct values, before it waits for the times.